Our Robolectric screen tests each carry a copy of the same workaround for xUtils, which drops an @Event click that comes within 300 ms of real time after the previous one. AfterRecordTest and LoginTest each define their own pause helper. Other tests such as AfterSaleTest, RegisterTest, MyPageTest and FindPasswordTest reach into those two classes to borrow it. Every click also takes two lines that are easy to get wrong. I want one shared way to click a view the way a user would, usable from any server test, so tests stop depending on each other and the throttle stays handled.

Today every click in these tests is two steps: a call to pause(), then performClick() on the view. pause() idles the main looper for 400 ms of Robolectric time and then sleeps the thread for 400 ms. The sleep is what matters to xUtils, because its click throttle measures real time, not the shadow clock. The helper exists twice, once in AfterRecordTest and once in LoginTest, with the same comment. AfterSaleTest calls AfterRecordTest.pause(). RegisterTest and FindPasswordTest statically import LoginTest.pause, and MyPageTest calls LoginTest.pause(). So unrelated test classes depend on each other for a timing hack. If a helper forgets the pause, it fails quietly: the click is swallowed and the test later times out in an await, far from the real cause.

All of these classes already extend ServerTest, so that is the natural home. I'll put a single tap(View) there that waits out the throttle and then clicks. Each call site becomes one line, and it is the same line everywhere. I could keep the two copies and just stop the cross-class imports, but that leaves duplication. Passing an int id instead of a View doesn't work well either, because the tests click views in many different activities (afterSale, form, login, personal, main). Taking the View keeps the helper independent of which activity is involved.

In AfterRecordTest, the pause goes away along with the now-unused Duration import. Looper stays because pickType still idles the main looper after opening the popup. The private text(Activity, int) helper is still called in the complaint tests, so it probably belongs in ServerTest next to tap. I need to check that nothing else already defines a conflicting text before moving it. In LoginTest the Looper and Duration imports become unused. In RegisterTest and FindPasswordTest the static import of LoginTest.pause goes away.

There are a few edge cases. MyPageTest has its own private tap(int) that returns the started Intent. Calling tap(main.findViewById(id)) from inside it resolves to the inherited tap(View) because the parameter types differ, so the two overloads can coexist. I still need to confirm that it compiles cleanly and doesn't recurse. In refusalShowsItsMessageAndReportsTheError there is a trailing pause() after the agreement-check toast. That one can go, since the next click inside type() now does its own wait first. The wait has to come before the click, never after. The topoMapBtn click in the complaint flow stays a plain performClick(). Whether that view is throttled by xUtils is something to look at separately, and I won't change its behaviour here.

Each tap still costs about 400 ms of real sleep, the same as before, so the suite gets no slower, and dropping the trailing pause in refusalShowsItsMessageAndReportsTheError saves one sleep. I'll keep the 400 ms margin over the 300 ms throttle rather than tightening it, because a tighter value risks flaky drops on a slow machine.

For verification, the existing flows are the test. The after-sale search screens, the follow-up "我要补充" submit, the complaint form's two-step submit (first "编号不能为空", then "提交成功" with the request body checked), the login, register, find-password and My-page entries all depend on back-to-back clicks surviving the throttle. If they still pass unchanged after the switch, the shared helper reproduces the old timing. The double click on R.id.buchong in followUp is the sharpest check, since it clicks the same view twice in quick succession.